The countries picker bottom sheet no longer builds against the current shared SDK code. Several things it depends on have been renamed or reshaped elsewhere: the sheet's view binding, the country row delegate, the list divider, the loading-error types, the text-change flow helper, the analytics event, and the view model's intention type. Until the fragment follows those names, the module doesn't compile and the sheet can't ship. The goal is a fragment that compiles and behaves exactly as before: it loads, searches, resets and selects countries, shows the offline error and tracks the same analytics.

Today CountriesFragment builds its list from an AdapterDelegatesManager typed on Item. It registers delegates under calls such as CountryItem.viewType() and ZeroDataItem.viewType(). It binds through TaFragmentCountriesBinding and its countriesList view, and it decorates that list with ItemDividerDecoration from a bare decoration package. It also listens to text through flow.binding.textChanges and talks to CountriesViewModel by calling intentions.send with CountriesViewModel.Intention values. Those names no longer line up with the shared code, so the fix is mostly about following renames rather than changing behaviour.

The least disruptive way is to keep the fragment's body vocabulary where I can and point it at the new homes with import aliases. The binding becomes DestinationSearchSheetBinding aliased as TaFragmentCountriesBinding. The country delegate factory is now createInfoItemDelegate, aliased as createCountryDelegate. The divider is the hotels DividerDecoration, aliased as ItemDividerDecoration, and the error type is RequestError from the network utils, aliased as LoadingError. textChanges now comes from reactivecircus flowbinding. Renaming every usage would also work, but the neighbouring search fragments in this same sweep use the same aliasing approach, so staying consistent keeps the change small and easy to review.

Some things can't be aliased. The new binding exposes the list as countries rather than countriesList, so the adapter, the divider, the null item animator and the scroll-to-checked observer all need that name. The adapter-delegates manager has to be parameterised on List<Item>, because the library's generic is the items list type. Registration keys change too: CountryItem exposes layoutRes, while the other items expose viewType as a property rather than a function. The analytics event is now AnalyticsEvent.OpenCountries. SelectCountryEvent keeps its name, so that call stays as it is. ErrorLoadingItem's parameters are now throwable and bgColor.

The view model side is the most important part. Its intentions are now called Wish, and I map each one across. Search becomes Wish.FilterCountries, ResetItems becomes Wish.Rebuild, and LoadCountries, SelectCountry and ShowError keep their names under Wish. I also switch from send to trySend. selectItem and prepareItems are plain functions, not suspend ones, so a suspending send probably can't be called from them. trySend sends without suspending. One edge case follows from that: trySend reports failure instead of waiting, so if the intentions channel were bounded and full, or closed, a wish could be dropped silently. I should check how intentions is declared in the view model base to confirm its capacity makes this a non-issue.

The behaviour I want to keep is unchanged in logic. An emptied search field still resets instead of searching for an empty string. When offline, prepareItems still builds a NoConnectionError around an UnknownHostException and shows it through the view model with the elevation-surface colour. Selecting a country still sets the fragment result and dismisses the dialog.

A test should pin down these points:
- Opening the sheet tracks OpenCountries.
- A non-empty query sends FilterCountries with that text.
- Clearing the query sends Rebuild.
- Tapping a row sends SelectCountry, posts a result under REQUEST_KEY and tracks SelectCountryEvent.
- Offline, ShowError is sent carrying a NoConnectionError.
- The list is wired to the countries view with no item animator.